The JSON helpers in GsonUtils are named fromJson2 and toJson2. The "2" suffix is unclear and suggests a second variant that doesn't exist. They should be plain fromJson and toJson, with the advisor audit form's draft caching still working as before.

GsonUtils wraps a single shared Gson instance. fromJson2 returns null for null input and otherwise delegates to gson.fromJson. toJson2 delegates to gson.toJson. Nothing in the bodies justifies the suffix. AdvisorAuditPresenter uses both. When no EXTRA_AUDIT_INFO arrives in the intent, it loads the cached draft from CacheStore slot 0. When the user confirms the cancel dialog, it writes auditInfo back to slot 0 before finishing with RESULT_CANCELED.

I'm renaming the methods in place rather than adding new names beside the old ones. Keeping aliases would leave two names for the same thing. Every caller therefore has to switch in the same change. That covers the two sites here, and probably others elsewhere in the project that still need a search. Behaviour must stay identical: a null cache query still yields null, and the existing fallback still turns that into an empty form. A test should round-trip an AdvisorAuditInfo through toJson and fromJson and confirm that fromJson(null) returns null.